The record-store layer reports every failure through the app's own catch-all exception type, AppException2. Callers that work against the standard MIDP record management API cannot catch these failures as the usual javax.microedition.rms.RecordStoreException. They have to know about the private type instead. Record-store operations (opening, saving, committing, reading, adding, setting, truncating, deleting, batching) should throw the standard RecordStoreException. The specific store errors should be subtypes of it, so that one standard catch handles every storage failure, as code written for the MIDP API would expect.

At present RecordStore2 declares AppException2 on nearly every public operation: beginBatch, openStore, openStoreWithOptions, deleteStore, saveStore, commitStore, readRecord, readRecordInto, addRecord, setRecord, truncateStore and deleteRecord. Wherever an IOException from the paged data file is caught, it is wrapped in a new AppException2 that carries the IOException's message. truncateStore builds a longer message out of the file URL, the exception class name and the message. RecordStoreManager follows the same pattern for its own failures, such as "All RecordStores have been closed for exiting." and the "Could not open RecordManager at …" messages.

The problem is the type, not the behaviour. The specific errors (RecordStoreNotOpenException, InvalidRecordIdException, RecordManagerNotFoundException, SsmException) all extend AppException2. A caller that catches javax.microedition.rms.RecordStoreException therefore catches none of them. I want the standard class to be the root of the storage failure family.

One option is to keep AppException2 and make it extend RecordStoreException. That would leave a non-standard name in every signature, and AppException2 probably has users outside storage, which would be dragged into the RMS hierarchy. The cleaner route is to use the standard type directly. Each subclass gets reparented onto RecordStoreException. Every throws clause and Javadoc @throws tag in RecordStore2 and RecordStoreManager swaps AppException2 for RecordStoreException. Every throw site that currently builds an AppException2 builds a RecordStoreException from the same message string instead. Message texts stay exactly as they are, and so do the lock ordering in saveStore and commitStore and the rule that commitStore closes only after a successful save.

Subclass order needs care in signatures like readRecord's, which lists InvalidRecordIdException, RecordStoreNotOpenException and RecordStoreException together. Once the specific types are subclasses of RecordStoreException, these clauses are legal but redundant, and I'll keep them for documentation. At call sites, any catch of a subclass placed after a catch of RecordStoreException becomes a compile error, so I need to check each multi-catch ordering. A caller that catches both RecordStoreException and IOException, as SsmIm does around messageDb.openAll, is fine because the two types are unrelated.

Beyond the manager and the exception subclasses, every catch of AppException2 around store calls has to move to RecordStoreException. That includes DBTable's deleteRecord, setRecord and commitStore handlers and RBTreeIndex's delete, addRecord and setRecord handlers. Any remaining catch of AppException2 left around a store call would stop matching and leave the checked RecordStoreException uncaught, which does not compile unless the enclosing method declares it, so I'll search the whole project for AppException2 near RecordStore2 and RecordStoreManager usage. Whether RecordStoreException exists on every build target also still needs a check, though a MIDP profile should supply it.

Tests should pin down the following. A forced IOException in addRecord, setRecord, readRecordInto, saveStore and commitStore surfaces as a RecordStoreException with the same message as before. truncateStore's message still includes the file URL and the exception class name. RecordStoreNotOpenException and InvalidRecordIdException are caught by a plain RecordStoreException handler. Opening after the manager has closed for exit yields RecordStoreException with the "closed for exiting" text. commitStore still leaves the store open when the save fails. deleteAllStores still reports all failed names together in one exception.